Reading a chosen cell aloud in the CSV viewer starts correctly, but the request probably never finishes on its own. The read-aloud state does not follow what the speech engine reports, so after the utterance ends the screen likely stays in a busy state instead of returning to idle. Read aloud should show "speaking" only once the engine reports the utterance has started, go back to idle once the last part has been spoken, and end with a message if the engine reports an error.

As far as I can tell, the controller already waits for the engine's start report before treating the cell as spoken, but it probably does nothing when the engine reports the utterance is done. So the request never closes and the UI keeps showing read aloud as active. The engine's progress callbacks likely arrive off the main thread, so I want each start, done or error event posted to the session's main handler. Start sets SPEAKING, done moves on to the next chunk and, after the last one, ends the request. An error reports read_aloud_failed. I would rather follow the engine's reports than set SPEAKING as soon as speak is called, because the engine may still be initialising at that point.

Edge cases: an event can belong to an older chunk or to a session that has already been stopped or shut down. Each event carries the session generation and the utterance id, and the handler drops it unless both still match the current ones. The engine's stop event does nothing, since the stop itself already changed the state. shutdown increments the generation and clears pending callbacks.

For the test, I wrap the controller's listener after the activity loads and before the button is clicked. The wrapper records each state and still forwards it to the real UI listener. Errors go into the same list as their message ids. With the Robolectric shadow reporting both start and done, the test asserts the exact sequence PREPARING, SPEAKING, IDLE, so a stray error or a missing transition fails it. This requires the controller's listener field to be reachable and assignable from the test, which I still need to check.